In the in-app browser, pages that need login break when their URL already has query parameters, because the token gets tacked on with a second "?". Separately, opening the map from a page crashes when the web page passes a latitude or longitude that isn't a valid number. Both should work gracefully.

When `needLogin` is true, the activity loads `"${url}?token=..."`. It always uses a question mark, so a URL like `page?id=1` becomes `page?id=1?token=...`. The server then probably reads `id` as `1?token=...` and never sees a token. I only need to choose the separator: "&" if `url` already contains "?", otherwise "?". A URI builder would also handle fragments, but this keeps the current string form with the least change. One edge case stays open: a URL with a "#" fragment would still get the token after the fragment.

The JS-bridge map method calls `lat.toDouble()` and `lon.toDouble()` on strings that come from the web page. An empty or malformed value throws NumberFormatException inside the bridge. I'll switch to `toDoubleOrNull()` and return early when either value is null, so `gpsDog` is neither initialized nor shown. Tests should cover URLs with and without an existing query string, plus a bad coordinate that should do nothing instead of crashing.